Views across the app fetch skin colours and check the active theme through an unclear accessor: `cn.feng.skin.manager.d.b_2.b()` with methods `a(int)` and `f()`. Nobody reading `b_2.b().a(R.color.qlColorUp)` can tell that it resolves a themed colour, or that `b_2.b().f()` picks between the white-skin and black-skin drawables. This makes the quote, trade-login and popup code hard to maintain and review. Every call site should go through the skin manager's readable API, `SkinManager.getInstance()` with `getColor` and `isWhiteSkin`. Colours and backgrounds must look exactly as they do today.

This view, a `LinearLayout` that switches between a ten-level panel and a detail panel, gets all its theming from `b_2.b()`. It calls `a(colorRes)` to get a colour int for `setTextColor`, and `f()` in a ternary to pick `bg_border_white` over `bg_border_black` in the setup method `a()`. The names say nothing about what they do. A reader has to know from elsewhere that `a` means "give me the skin's colour" and `f` means "is the white skin active". That is the whole problem: behaviour is fine, readability is not.

The named entry point in `cn.feng.skin.manager.loader` does the same jobs: `SkinManager.getInstance().getColor(id)` and `SkinManager.getInstance().isWhiteSkin()`. Switching to it keeps the same resource IDs and the same branches. So the toggle between `qlColorBasic` and `qlColorSecondText` on `tvFive` and `tvDetail` stays as it is. The row volume colouring does too: flag 1 gives down, flag 0 gives up, flag 2 gives main text, and any other flag leaves the colour alone. Nothing in the logic changes; only the accessor does.

I could wrap these calls in a local helper inside the view. That would hide the same indirection one level deeper. It would also differ from every other caller, since the same calls appear in `QuoteTextBinder`, `QuoteFieldFormatter`, `TradeLoginFragment`, `QuickOrderPopup` and `SitePickerPopup`. Calling `SkinManager` directly everywhere is the consistent choice. In this file I replace the `b_2` import with `SkinManager` and use the short name. In files that used the fully qualified `cn.feng.skin.manager.d.b_2` inline, I write the qualified `SkinManager` path inline too, so those imports stay untouched. Other files outside this set probably use `b_2` as well. I'll search the project for `cn.feng.skin.manager.d` so none are missed. I also need to check whether `b_2` itself should stay for now, or whether anything still depends on it.

The key thing to confirm is that `getColor` and `isWhiteSkin` return exactly what `a` and `f` returned. That means the same resolution through the loaded skin pack with fallback to app resources, and the same white/black flag. If `b_2` was just a delegate to `SkinManager`, this is trivially true. I still need to check that rather than assume it. One edge case: the volume colour is only set for flags 0, 1 and 2. Recycled rows with other flags keep their previous colour, and that stays exactly as it is.

A test should cover both skins. It should check the initial colours of `tvFive` and `tvDetail`, then their swapped colours after toggling. It should check the background drawable chosen under white and black skins, and the `tvVol` colour for flags 0, 1 and 2. The expected values are the ones `b_2` produced before the switch.